When the app runs on a JVM host such as Robolectric, the IP-service API delivers its callbacks on a background thread instead of the Android main thread. UI code that reacts to those responses then runs off the main thread, so main-screen tests cannot check the current IP reliably. Callbacks should arrive on the main thread, as they do on a device.

ApiBuilder builds the Retrofit client for the IP service. It takes the base URL from the `ip.service.url` system property and registers the Gson converter and the RxJava2 call adapter. It never sets a callback executor, so Retrofit falls back to its platform default. On a device, Retrofit detects Android and posts callbacks to the main looper. Under Robolectric it does not detect Android, so callbacks run on the HTTP thread. The new main-screen tests run against a local server and wait for `tvIpCurrent` to read the IP, so they need this path to behave the way it does on a phone.

The fix is to set a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so device behaviour should stay the same. It also works on a JVM host, because Robolectric's main looper is real. I am not changing the app's threading anywhere else. Rx calls that go through the call adapter probably choose their threads through schedulers instead, so those call sites still need a look. The test should check that the IP from the local server appears in the UI once the main looper has run.